The word DAO's methods are being renamed to one consistent set, and the coroutine that saves fetched word images still calls the old lookup and update names. It should use the current DAO methods so that fetched image URLs keep being saved.

For each key, the coroutine looks up matching words with findWords. It keeps only those whose getImg_url is null or blank, collecting them into a separate list first so nothing changes while the query result is still being walked. Then it sets the new URL on each and writes it back with update. Callers across the project are moving to the new DAO names, such as getAllWords, countWords and getDueWordsByStateAndDate. Here the lookup becomes searchWords and the write becomes insertWord. I am keeping the filter and the collect-then-write order as they are.

There are two risks. First, insertWord is given rows that already have ids, so it has to replace the existing row rather than add a duplicate or fail. I still need to check its conflict strategy; it is probably a replace. Second, searchWords must match the key the way findWords did. If it is a pattern search, it could give images to unrelated words.

A test should pin down four things. A word with a blank URL gets the new one. A word that already has a URL keeps it. The row count stays the same after saving. Only words with the exact key are touched.